There are three small bugs in chat sending and session handling. First, when a turn degrades because the model can't use tools, the app retries on another model the user picked. The retry then goes through auto routing again, which can swap the model for a different one. The retry should stay on the chosen model. Second, an image-only first message sets the session title to an empty string. The title should stay as it was. Third, switching sessions while the previous turn's post-turn work is still running can write the new chat's messages into the old session, or re-estimate token counts for the wrong chat. That must not happen.

Today `sendMessage` runs auto routing whenever a router is wired, the policy isn't OFF, and there's no manual model selection. The degraded-turn path in the finish handler posts a "retrying on $displayName" notice and then calls `sendMessage(text, images)` through the full path. So the retry is routed like a fresh message. The router can pick something other than the fallback model the notice just named. The retry needs to tell `sendMessage` to skip routing for that one call. The simplest fix is a one-shot field, `retryOnPickedModel`. I set it right before the re-send. `sendMessage` reads it into a local and clears it first thing, before the blank-input early return. That ordering matters: if the flag were cleared after the return, a dropped send would leave it armed for the next real message. I could add a parameter to `sendMessage` instead, but it's a public entry point with a default `images` argument. A private flag keeps the API unchanged. I add `!skipAutoRoute` to the existing routing condition. A nested retry from the re-sent turn's own finish sets the flag again, which is what I want.

For titles, the code derives the title with `text.take(40).trimEnd()`. When the first message has images and blank text, that gives an empty string, and it is written through `sessionStore.updateSession` anyway. Skipping the update when `derived` is empty leaves the existing title alone. Whitespace-only text also trims to empty, so it is covered too.

For session switching, the switch function snapshots the active session, then restores the incoming messages. `tokenCountJob` holds the previous turn's post-turn work. If that job is still running when the restore happens, it can snapshot the freshly restored messages into the old session, or estimate tokens for them. I cancel and null `tokenCountJob` after the outgoing snapshot and before the restore. Cancelling earlier would be fine as well. The key point is that it happens before the loop holds the new chat's messages. I should check that whatever the job normally does on completion isn't left half-applied, and that the new session starts its own estimate somewhere. That probably happens, but it needs a look.

Tests should cover four things. A degraded turn with a router and the AUTO policy re-sends without invoking the router. The next normal send does route again. An image-only first message leaves the title unchanged. Switching sessions mid-post-turn leaves the old session's stored messages as they were at the snapshot.